The trading "Finish One Deal Auto" event class does not build. Its name prefix, its helper calls and its two overrides don't line up with the current event base class and shared helpers. It should compile and report the expected name and properties, like the other trading events.

Right now TradingOneDealFinishEvent builds its name from TradingEventPrefix.value. It joins its name through TextConcat, builds its property map through Bd1.e and zW0.c, and it reads stopMethod.value. It overrides eventProperties() and eventName(), the latter returning name. None of that seems to match what BaseEvent and the helpers now offer. The base class probably exposes getProperties() and getTitle() backed by a label property, so I'll rename the overrides to those and return label. For the prefix I'll use EventCategory.Trading.name, which keeps the documented "shared trading prefix" without a separate constant. I still need to confirm the resulting text, "Trading - Finish One Deal Auto", matches what the other trading events send.

Other files have to provide TextConcat as an alias of StringUtils, small zW0 and Bd1 facades over JsonPrimitive and mapOf, and a value member on StopMethod. A test should pin the exact event name, that getTitle() returns it, and that the type and method properties come through as JSON strings. It should also check that a missing accountType becomes a JSON null.